Each Robolectric test class in the launcher sets up its own runner, application handle and waiting helpers. Some call into an overlay-testing helper, others write their own waitUntil loops and reset singletons by hand in @After methods. The widget provider test is one of these: it declares its own runner, pulls the application from RuntimeEnvironment, and has to remember to wait for app start. Tests should share one way of starting the app, waiting on conditions and tearing down process state, so a new test cannot forget a step and leak state into the next.

Right now WidgetProvidersTest is annotated with @RunWith(RobolectricTestRunner.class). It gets its Application from RuntimeEnvironment.getApplication() and builds a ShadowAppWidgetManager from it. The battery test first calls OverlayTesting.waitForAppStart(), then sends an ACTION_BATTERY_CHANGED broadcast and polls with OverlayTesting.waitFor until the percent label reads "57%". The photo widget test also polls with OverlayTesting.waitFor until a click on the image starts an activity. The class imports TestMediaStore too. Nothing in this file resets any singleton, so it depends on whatever the previous test class happens to do.

I am adding a shared abstract base, LauncherTesting, which carries the Robolectric runner. It starts the app the way the system would and ends each test as a finished process would, so the next test's Application rebuilds the static singletons. WidgetProvidersTest should extend that base and use its app() and inherited waitFor instead of RuntimeEnvironment and the OverlayTesting statics. I am dropping the explicit waitForAppStart call because the base should already cover app start. I need to confirm that when I write it, since the battery broadcast only reaches the provider once the app has really started. The app field is still initialized at field level from app(), and the AppWidgetManager shadow is built from that. The base's setup order therefore has to give a usable Application at construction time, or the field init needs to move into a @Before. I also need to check whether TestMediaStore is still used further down in the file before dropping its import, or whether the base now supplies the media store.

The other test classes move the same way. SlideMenuTest loses its hand-written singleton resets and waitUntil. LockScreenTest loses its @After stopServices. Both tests here should behave exactly as before: the label reaches "57%" with the thunder icon visible, and a tap on the loaded photo starts an activity. They should also pass in either order with the other classes.